In the read-history screen, the "no more data" footer is backwards. It shows while more pages remain, so further loading stops early. On the real last page it stays open instead. Pagination should stop exactly when the last page has arrived, here and on the other list screens with the same pattern.

When a page is appended, the screen calls finishLoadMoreWithNoMoreData if isAll is true and finishLoadMore otherwise. After a refresh, it calls finishRefresh and then, if !isAll, plain finishLoadMore. The flag name suggests "everything loaded". However, the refresh comment says the extra call is meant only when more pages remain, which reads as if isAll actually means more data exists. The name is unclear, so I'll treat it as "more pages remain", the same as hasMore and hasNext on sibling screens. Under that reading, both branches are inverted.

The fix is to swap the two calls in the append path. In the refresh path, finishLoadMore becomes finishLoadMoreWithNoMoreData under !isAll, so a single-page result locks the footer right away. The refresh comment needs updating to match. I won't rename isAll, because that touches the presenter contract.

A test should check three things. A page with more remaining leaves load-more enabled. The final page shows no-more-data. An empty or single-page refresh ends in the no-more state.